Sharing a campcard fails with an error dialog on devices where the app's folder under Android/data on external storage does not exist yet. Saving the card image should work on a fresh install too, so users can send their campcard without first having that folder.

Right now saveCampcardAndSend builds a path of the form external storage root plus "/Android/data/", the package name and "/campcard.png", then opens a FileOutputStream on it straight away. If the package folder is not there, the constructor throws FileNotFoundException, and sendCampcard turns that into an error dialog. The doc comment even describes that as expected behaviour. The real cause is that nothing ever creates the directory, so on a device where it is absent the feature simply never works.

The smallest fix is to call mkdirs on the parent of File(path) before opening the stream. mkdirs is a no-op when the folder already exists, and its result can be ignored: if the folder still can't be made, or storage isn't writable, the stream constructor throws as before and the error dialog still appears. The comment needs rewording to match. The permission setup in other files probably also deserves a look. A test should check that saving works when the folder is missing and that a write that can't be done still shows the dialog.